Sending email prints the whole mail session to standard output every time, message content included, whatever the log level is. That floods the console and puts mail text into server output. Session debugging should follow the logger's debug level instead. Attachments should also still be sent reliably once the upload request has finished, because the uploaded temp files are deleted at that point.

In MailSender both send paths call session.setDebug(true) unconditionally, so JavaMail dumps the SMTP conversation and body to stdout on every send. I'll tie it to logger.isDebugEnabled() so the trace only appears when someone turns on debug logging for this class. Attachment bytes are currently read with commons-compress's IOUtils.toByteArray(file.getInputStream()). That is an odd dependency for plain stream copying, and MultipartFile.getBytes() does the same job directly, so I'll use it and drop the import.

The bigger attachment issue sits with the caller. Uploaded temp files are removed when the request ends. If EmailService hands the request's MultipartFile array to work that outlives the request, which is probably the case here, reading them later fails. So EmailService should copy the files into memory before building EmailSendInfo, through a small in-memory MultipartFile with a copyOf helper. That helper has to pass a null array and null entries through unchanged. Because MailSender only ever calls isEmpty, getBytes, getContentType and getOriginalFilename, it works the same with either kind of file. For tests, MailSenderTest and EmailControllerTest should capture stdout and assert that the configured mail.auth.message text never appears in it. The controller test should also still confirm that both attachments arrive with the right names.